When the payment SDK returns result code 22, the order-success screen forwards to the pay-success screen even if the order was not paid. Only paid or still-processing orders should show success. Otherwise users see success after a failed or cancelled payment.

Right now onActivityResult in OrderSuccessActivity treats resultCode 22 by itself as success. It passes the whole extras bundle on unchanged to the success screen, and it builds a msg string that nothing reads. The SDK also sends an ORDERSTATUS extra. As I understand it, "02" means paid and "04" means processing. Probably the SDK uses code 22 to say "returned with a result" whatever the outcome, so checking the code alone lets failed payments through.

The smallest fix is to keep the 22 check and also require ORDERSTATUS to be "02" or "04", calling equals on the literal so a missing extra just fails the check. I leave the bundle forwarding and the unused msg as they are. One edge case: data could be null with code 22. The current code already calls data.getExtras() there, so I'm not changing that. Tests should pin down that 22 with "02" or "04" forwards, and that 22 with any other status, or no status, stays put.